The scroll listener for the chapter list guards its values with calls to an opaque helper, `k1.a_2`, whose one-letter methods don't say what they check. That makes the code hard to read and review. These guards should use the standard, self-describing Kotlin null-check helpers, as the other UI classes are moving to. The scroll and search behaviour must not change.

In `onScrolled`, `ChapterScrollListener` calls `k1.a_2.e` on the `recyclerView` argument with its name. It calls `k1.a_2.c` on `owner.mediaItems` (read twice), on `owner.layoutManager` and on `owner.label`. It then calls `searchLabel` when the list has at least 5 items and `Z0()` equals the last index. From the call shapes, `e` is probably a parameter null check and `c` a plain not-null assertion. I'm changing each of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. Sibling listeners like `LibraryScrollListener` and `BrightnessSeekListener` get the same treatment, so the project reads consistently. I'm keeping the explicit guards rather than dropping them. A null `layoutManager` or `label` should still fail at the point of access, not somewhere less clear.

The control flow stays untouched. The early return below 5 items, the last-position comparison and the call to `searchLabel(image)` all remain as they are. The opaque `Z0()` call on the layout manager also stays as it is. The guards must fail on null the same way as before, with the same `"recyclerView"` name passed along. Whether the exception types match the old helper still needs a look. A test should pin that a list of fewer than 5 items never searches, and that reaching the last index does. It should also check that a null `layoutManager` or `label` still throws rather than silently skipping.